The fragment lifecycle overrides in SelectModelFragment and its sibling screens use opaque names like Y, W, P and l0 in place of the standard Fragment methods. Nobody can tell what runs on resume or pause. They should read as ordinary Android fragment lifecycle code with no change in behaviour.

Today SelectModelFragment overrides a method called Y that calls super.Y(). When the controller's targetFragment is a TransferDialogFragment and the BLE client is connected, it does its resume work. In onViewCreated it fills in activityName from l0().getClass(). From how they are used, Y is probably onResume and l0 is probably requireActivity, but the names say neither. The sibling fragments follow the same pattern, and some also use W, b0, P and Z, which probably stand for onPause, onStop, onCreateView and onSaveInstanceState. I want the standard names so the overrides read as what they are, and behaviour stays the same.

This only works if the base class and the Fragment type it extends really expose onResume and requireActivity under those names. I still need to check that before renaming, or the @Override annotations stop compiling. The rename has to happen in every fragment at once. Otherwise some subclasses would override a method that no longer exists. Comments that still say "Y", such as the one in DetailMusicFragment's onSaveInstanceState, need a look too. A compile check plus a resume test on this screen should confirm nothing moved.